The enum we pass around for ad placement kind is named `AdContext`, yet it only says what format an ad is, such as `INTERSTITIAL`. The name reads like a context object and misleads anyone wiring up sessions, callbacks or adapters. Rename it across the codebase so the type says what it holds, with no change in behaviour.

Today the `AdSession2` methods `showAd`, `requestAd`, `setAdListener` and `setPriorities` take an `AdContext`. The `Callback2<Void, AdContext>` fields in `ListenableAd` and `ActivityAd`, the `LoadCallback` methods `onLoaded`, `onImpression` and `onDismissed`, and the callbacks in `MintegralAdapter` all use it too. `NativeAdPresenter.getAdType()` returns `AdContext.INTERSTITIAL`, so the value is really a format, and `getAdType` already treats it that way. I am renaming the type to `AdFormat` rather than adding an alias or a wrapper. Two names for the same thing would only spread the confusion.

This is a pure type rename. In `AdEventClient`, the overrides must match the interface's new signatures. I am keeping the parameter name `adContext` there for now, to keep the change small. Call sites such as `AdIdentity.fromAdContext(adContext)` stay the same, but `fromAdContext` probably needs its parameter type updated as well. `LoadCallback`, `TimedHandle` and any other file that still imports the old type need a look. A successful compile is the main check. A test should confirm that `getAdType()` still returns the interstitial constant, and that events built from these calls carry the same identity as before.